In the forgot-password screen, the field that holds the user's CNIC is called edtPhoneNumber, and a comment is needed just to explain that it is really sent as "cnic". The name misleads readers. The field should be named for the CNIC it holds, so the code explains itself.

Right now ForgotPasswordGetUserIdActivity binds R.id.edtPhoneNumber to a field also named edtPhoneNumber. requestOtp reads its text as cnic and checks that it is non-empty and exactly 13 characters long, otherwise the error is enter_valid_cinc. Beyond the field name, the comment, the local variable cnic and the enter_valid_cinc error all make clear that this is a CNIC and not a phone number. I'll rename the Java field to edtCNIC and drop the comment, since the name now says it. I won't rename the layout id: that would mean touching the XML and probably other screens that share it. The binding keeps R.id.edtPhoneNumber, so the behaviour stays the same.

The generated ViewBinder assigns target.edtPhoneNumber by name, so it must follow. It should set and clear edtCNIC, with matching "field 'edtCNIC'" labels. VerifyDomicileActivity has the same mislabeled field and comment, so I'll rename it and its binder as well. A test should confirm the view still binds, and that a 13-digit entry passes validation while other lengths show the error.